The ad code has confusing method names. The loader's splash, full-screen video and reward video methods carry a stray "2" suffix, unlike the interaction loader. The dispatcher entry that the bill, join, feed and game lists use to fetch in-list ads is named as if it loaded a full-screen ad. The names should say what each method loads, with behaviour unchanged, so callers are not misled.

In AdDispatcher, the splash, reward and full-screen paths call AdLoader.loadSplashAd2, loadRewardVideoAd2 and loadFullScreenVideoAd2. The isNew branch uses loadFullScreenVideoAd2 and its else branch uses loadInteractionAd, which has no suffix. The "2" tells a reader nothing and hints that a first version exists. The dispatcher method loadFullScreenAd, which allows a null callback, is called only from list adapters that mix ads into rows (MineBillActivity, FeedFragment, MineJoinActivity, GameListAdapter). Calling it "full screen" there is misleading, so I'm renaming it loadNativeExpressAd.

This is a pure rename: same parameters, same bodies, same dispatch logic. I'm not keeping deprecated aliases under the old names. The call sites are few and all get updated together, and aliases would keep the confusion alive. I still need to search the project for any other callers, including other modules or reflection. A compile error would catch direct callers, but reflection would not fail at compile time. A build plus a quick check that each list still requests its ad on the same pages, and that splash and reward still load, is enough.